Several report-building methods assign a freshly constructed `DadosRelatorioSimples` to a local variable only to return it on the next line. This adds noise that static analysis flags. The code should return the object directly, and the report data and parameters must stay exactly the same.

In the carta de correção service, the method builds a `DadosRelatorioSimples` from a `JRBeanCollectionDataSource` that wraps a single-element list holding `cartaCorrecaoAux`. It passes a parameter map with "filial" taken from `getAcessoService().getFilial()` and "decorator" taken from `getDecoratorFactory()`. It stores the result in `dadosRelatorio` and then returns that variable. The variable is used nowhere else, so it is a redundant temporary, the kind of "immediately returned local" that linters report. The NFS-e report service has the same pattern.

I'll return the constructor expression directly. The arguments, map keys and evaluation order stay identical, so behaviour doesn't change. I'm not extracting a shared helper, because each method builds a different parameter map and the cleanup is purely local. No new tests are needed. Existing report tests, if there are any, should still confirm a single bean and the same "filial" and "decorator" parameters. Other services with the same idiom probably deserve a look.